The REST mappers, including FavoritesMetaDataMapper, still log through the old `logging` package: the `logger` extension, or `loggerOf` from the old package. The rest of the app is moving to `app.logging2`. These mappers should log through `app.logging2.loggerOf`, and the old `trace` level should become the new API's `verbose`. That way one logging facade is used everywhere, and the old module can eventually be dropped.

Right now FavoritesMetaDataMapper imports `logging.logger`. It passes `logger` into `RequireUtils.checkConditionWithArgs` when checking for `slotsAvailable`, and into `RequireUtils.checkCondition` in `map` for the null-map check. When the `slotsAvailable` check fails, it calls `logger.trace` and returns null. The job is to switch to `app.logging2.loggerOf`. I call `loggerOf(this)` at each use instead of caching a field, because the sibling mappers that already use `loggerOf(this)` do it that way, and keeping the same pattern makes the bulk change mechanical. The new facade probably has no `trace`, and its nearest level is `verbose`, so the failure message moves there.

One thing to confirm is that `RequireUtils.checkCondition` and `checkConditionWithArgs` accept whatever type `app.logging2.loggerOf` returns. If they are still typed against the old logger, they must change too. The same migration applies to the other mappers and utilities that import from `logging` or `app.logging2.logger`, such as ImageDetectionMapper, DalnoMexRestMapper and DalnoMexPlantsMapper. Behaviour must stay the same. A test should check that input without `slotsAvailable` still yields null rather than throwing, and that null or non-map input to `map` still fails the hard check.